On the group history-search screen, the search history list is always empty, and clearing it does nothing, even after the user confirms the "是否确定删除" prompt. The screen should show the user's past searches of the kind it was opened for, and only that kind. Confirming the clear should remove that history on the server and empty the list, so stale searches don't linger.

In GroupHisSearchViewModel, both searchList() and jobDelete() have empty bodies. The screen builds its adapter over mPositionNameList, but nothing ever fills the list. The delete confirmation calls into a method that does nothing. The data lives on the server, keyed by the user's openId and a type, which is the screen's `which` value. So I need two calls: one to fetch the history and one to delete it all. I'll follow the project's existing pattern, where a BaseEntity subclass with chained setters is run through HttpManager.doHttpDeal with an HttpOnNextListener. That gives me SearchHisListApi, which returns a List<SearchListBean>, and SearchHisDeleteAllApi. Both pass openId and String.valueOf(which). HttpService probably needs searchHisList and deleteAll entries, and that still needs a look.

On fetch, I clear the list and then addAll, so a reload doesn't duplicate rows. On delete, I clear the local list only in onNext, so a failed request leaves the history visible. The test should seed entries of two types for a fresh openId. It should assert that only the type-1 word shows and that confirming the prompt removes it from the screen. It should also assert that the server still holds exactly one record for that openId.